The wallpaper engine's field names no longer match what it draws. The six small sprites loaded from the twinkle resources are still called flowers, and the two wide overlays built from the sun and rainbow images are still called a front hill and a back hill. A comment about the overlap also talks about hills. Anyone reading or changing the drawing code has to translate between old garden names and the current sky scene. Names and comments should describe the sun, the rainbow and the twinkles, and the wallpaper should look exactly as it does now.

In the drawing routine of GardenEngine, six bitmaps are decoded from MainActivity.twinkleIds and scaled to imgSize/40 square. They are stored in fields named flower1 through flower6. After the sky is drawn, two more bitmaps are scaled to the full canvas width and a third of its height. One comes from MainActivity.sunbitmap and is kept in frontHill. The other comes from MainActivity.rainbow and is kept in backHill. frontHill is drawn at the origin, then backHill at -50.0f, so the rainbow covers the sun where they overlap. The six small sprites are then drawn in three rounds at random positions, each shifted by scrollX and scrollY with mixed signs.

The code does the right thing. The problem is only naming: the identifiers describe a scene the engine no longer draws. The comment above the existing draw calls already calls these "twinkles", and it sits next to variables called flowers. The comment on the overlap describes a second hill covering the first. Those mismatches make the code harder to read and easy to misread when adjusting order or offsets.

I rename flower1..flower6 to twinkle1..twinkle6, frontHill to sunBitmap and backHill to rainbowBitmap. I also reword the overlap comment in terms of the rainbow and the sunlight. I considered going further. The twinkle bitmaps could become an array like petalBitmaps, and the eighteen draw calls could become a loop. The overlay bitmaps are also recreated on every draw and could be locals instead of public fields. Each of those would alter structure or allocation behaviour, and I want no visual or behavioural change here. The random draws especially depend on the exact order of rand.nextInt calls and the exact sign pattern on scrollX and scrollY. So every call, argument and sign stays as it is, and only the identifiers change.

One thing to watch is that the new field sunBitmap sits right next to MainActivity.sunbitmap, which differs only in the case of one letter. Java treats them as distinct, and the source is always qualified with MainActivity, so there is no clash. Still, I have to type carefully so the scaled field isn't accidentally passed back as its own source. The twinkle fields are likewise scaled from MainActivity.twinkleIds, and the order 0 through 5 must map to twinkle1 through twinkle6 as before.

The fields are public members of GardenEngine. Before finishing, I need to search the project for any other references to flower1..flower6, frontHill or backHill. Code elsewhere might read them, and the rename would break compilation there. Probably nothing does, since they are only assigned and used within this drawing routine, but that still needs a look. Any resource or layout names involving hills or flowers are outside this change and stay untouched.

Testing is mostly about showing nothing moved. The project must compile with no leftover references to the old names. On a device, the sun and rainbow overlays should appear in the same positions, with the rainbow still 50 pixels higher and drawn on top. Eighteen twinkle sprites should still appear per frame at randomized, drift-shifted positions. If there is any rendering check against a fixed Random seed, it should give identical output before and after, since the sequence of random calls is unchanged.